The dispatcher class j_2 no longer compiles against the rest of the app. The tool-selection listener class, the field on the view that holds it, and the SkyWizard view model's state type and field have all been renamed. j_2 still refers to the old names: e0_2 and its field b, onToolSelectedListener, SkyWizardUiState, and uiState. Tool switching in RemoveObjectActivity and mask index updates in SkyWizardActivity need to keep working exactly as before, written against the current names.

j_2 is a switch-style dispatcher with several branches. In one branch it picks a mode by position and stores it in view.selectedTool. If a ToolSelectedListener is set, it casts the listener to e0_2 and reads field b as the RemoveObjectActivity. In another branch it takes a SkyWizardActivity and an index. It then loops on compareAndSet over the view model's uiState, replacing the value with SkyWizardUiState.copy(...). Those names have been renamed elsewhere. The listener class is now handlers.ToolSelectionHandler, whose field for the activity is named activity. The view's field is toolSelectedListener. The SkyWizard state is SkyWizardUiModel, held in editorState, and its copy helper is copy$default. The other edited files do the same kind of renaming, for example CollectionViewModel's uiState becoming itemsState.

My fix is to repoint the references and change nothing about behaviour. I could add adapters or keep aliases under the old names, but the rest of the project has moved to the new names, so carrying two vocabularies only adds confusion. The argument list passed to copy$default (the string of nulls and the index) stays as it is. I still need to check that SkyWizardUiModel's fields are in the same order as in SkyWizardUiState, so the index lands in the right slot. The null-listener guard and the compare-and-set retry loop remain unchanged.

A test should pin down two things. First, choosing a tool position sets selectedTool and reaches the RemoveObjectActivity through the handler's activity field. Second, a SkyWizard index update changes only the intended field of editorState and leaves the other fields untouched.